Tests that share files through FileProvider break once an earlier test in the same run has used it. FileProvider keeps pointing at the first test app's folders, so later tests get wrong or failing URIs. Each test should begin with FileProvider in a fresh state, so the order of tests does not matter.

The common setup in BackendTest already resets shared state before each test. It clears the operator caches in LocalCache and installs a media info provider for ShadowMediaPlayer. FileProvider is not covered. It holds a static sCache map, keyed by authority, of path strategies that are resolved from the first context it serves. Under Robolectric every test gets its own application and its own files directory. So after the first test that shares a file, such as the wallet QR share in the new screen tests, FileProvider keeps resolving against the earlier test's folders. Later tests then fail depending on their order.

The simplest fix I see is to clear that map in the same setup method, by reflection. The field is private, so I need to make it accessible and cast it to a HashMap. That works only as long as the field name and type do not change in the androidx version we use. I'll add a comment explaining why the reset is there. A test should share a file in more than one test in the same run and check that each one gets a valid URI inside its own cache or files folder.